The playback notification has to follow the reworked music service, which now answers "is it playing?" through a method call rather than a field. Its play/pause icon and its foreground-or-not mode should match the real player state when the artwork finishes loading.

The notification art target reads `custom.service.isPlaying` as a field in two places. The first picks `ic_noti_play` or `ic_noti_pause` once the artwork load finishes. The second chooses between `NOTIFY_MODE_FOREGROUND` and 0, which decides whether the service leaves the foreground. The service now exposes playing state as `isPlaying()`, and the player screen already calls it that way. It probably delegates to the new web-page player, whose `isPlaying` can only be set inside the player. Calling the method is better than keeping a copy of the flag in the service, because a copy could drift from what the page reports.

`YTNotificationCustom` needs the same switch for `setOngoing`. There `uiHandler` becomes nullable, so with no handler the artwork load is skipped and nothing is posted. A test should pin down that after a pause the icon is play, the mode drops to 0, and the notification stays on screen.